A map server only honours standard and LDAP authentication, and the LDAP directory's address, port, base DNs and attributes, when they are passed to its JVM as system properties. An administrator who writes these settings into the place's serverconfig.txt gets no LDAP login. The same is true of a server started from code rather than from the command line. These settings should be read from serverconfig.txt like the other server settings, and the ACL manager test should configure its server the same way an administrator would.

Today the ACL manager test calls System.setProperty for user.authentication and each ldap.user.directory key before it builds CMapServerSettings and the server. The server's main copies only mail.smtp.host and mail.smtp.port from the settings into system properties. A setting written only in serverconfig.txt therefore never reaches the authentication code, which reads system properties. Because the test sets the properties directly, it hides this gap.

I will move that copying into PrivServer.startServices. It will loop over a fixed list of keys: the mail ones, user.authentication and the LDAP directory keys. For each key that has a value, it sets the system property, and then it calls Authentication.init(). I could extend the loop in main instead, but the test and any embedding code construct PrivServer directly and never run main. startServices is the one path every server takes. A key that is absent from the settings is skipped, so a property already set on the JVM is left alone. The class comment says the authentication modes are read once per JVM, which is probably why init runs here, before the host starts. It is also why this test keeps a JVM of its own.

The test will then write serverconfig.txt into the fresh temp directory before it constructs CMapServerSettings, which probably loads that file. The file holds the authentication modes and the directory keys, with the port taken from directory.getListenPort() at runtime, and it ends with a trailing newline. The existing ben/pw and LDAP assertions then check that the file alone is enough to enable LDAP login.